In the watermark shop, after a pull-to-refresh brings in new templates that sort ahead of the existing ones, downloading a template can show its state in the wrong cell. The progress or finished state appears on a neighbour, and the template actually downloaded still looks undownloaded. Once the list has shifted, a download should affect only the cell of the template that was tapped. That cell should end up finished, with no progress and no download button. Other cells, such as greenDoorplate, should keep their own state. Without this, users tap download and cannot tell what they got.

The shop grid under gallery_list is a sticky-header grid inside a pull-to-refresh view. When a refresh returns a newer catalogue, templates can be inserted ahead of existing ones, so every later item moves to a new position. Download progress and completion are pushed back into the grid, and I suspect that path finds its cell by a position or view taken before the refresh. If so, after the shift the update lands on whichever cell now sits at the old spot. The real template's cell keeps its download button, and a neighbour shows progress it never started. I still need to read the adapter and download callback to confirm where the stale reference lives.

Before touching that, I want a shop test in the style of the other Job 22 tests that reproduces the bug. It opens the shop on redPOI and points AddressUtil.METERIAL_ADDRESS at a StubServer that serves an edited catalogue. The edit probably bumps the watermark version from 3 to 4 and adds two weather templates, new1 and new2, with priorities 9 and 8, reusing redPOI's thumb and package. Setting the selection to 0 and pulling triggers the refresh. The catalogue string must then read new1 new2 weather3D in 天气, with 美食 and 地点 unchanged, which proves the shift really happened.

Then I look up redPOI's cell fresh through Host.shopItem, click its download button, and settle. Its progress and download button must both be GONE and its thumbnail enabled. The check that catches a misdirected update is on the neighbour: greenDoorplate's download button must still be VISIBLE. The server is stopped in a finally so a failure doesn't leak it into other tests.